A pendulum or swing movement whose sprite starts exactly on its anchor point divides by zero when it computes the swing angle, and the game crashes. Such a sprite should wait without moving until it leaves the anchor and a rope length exists.

Right now, when MovementUpdater is in the pendulum setup path, it takes radius as FixedMath.distance from the sprite to the anchor. It calls setPauseTime with that radius, then divides ((anchorX - x) << 10) by the radius to get a cosine for FixedMath.sin. The existing comment already admits that a zero radius divides by zero. A sprite spawned on its anchor hits exactly that case. I could clamp the radius to 1, the way the homing shot uses a minimum length. That would still pick an arbitrary angle and set a pause time from a fake rope. I think returning early is better: with no rope there is no swing yet.

The early return has to come before setPauseTime, so nothing is recorded for a zero radius, and the sprite stays in state 1. Then each frame probably checks again, and the swing starts once the sprite moves off the anchor. I also want to update the comment so it describes the new behaviour instead of the crash. A test should spawn the anchor and the sprite both at the origin, send the pendulum setup, run a frame, and check that there is no exception and that posX and posY are still 0.